When a caller mixes single-byte read() calls with bulk read(byte[]) calls on TeeInputStream, the bulk read skips the bytes that read() has already buffered, so data goes missing. Mixed reads should return every byte once, in order, so any reader can use the stream.

Today read() refills its buffer through read(fBuffer), which goes to read(byte[], int, int). That pulls from fIn and copies to fOut, which is fine. But the bulk overload always reads straight from fIn and never looks at fBuffer. So after one read() call, the rest of the 512-byte chunk (or of the whole small stream) sits in fBuffer, and a following read(byte[]) skips it. To fix this, read(byte[], off, len) first hands out whatever is left between fPos and fLen. Those bytes already went to fOut when they were buffered, so they must not be written there again. One catch is that read() calls read(fBuffer) itself, so it has to keep the buffer counting as used up while it fills it. I will move the fPos = 0 reset to after the fill. Otherwise the new branch would copy stale bytes back into the same buffer. Both TeeInputStream classes have this code, so both need the fix.

The existing test only calls read() in a loop, so it never catches this. I'll change it to two single reads, then a bulk read into an 8-byte array. The test should check that it returns exactly 2 and the bytes {2, 3}, and then EOF. A short count, not a full 8, is correct here: the bulk read hands out only what was buffered, and the next call goes to fIn.